The method in CotdStats that lays out a month as a weekday-by-week grid is hard to follow because its working variables have misleading names. One that holds a weekday is named like a cell index, one that holds the weekday ending each row is named like a minimum week, and the row counter is a single letter. Readers have to reverse-engineer the loop before they can safely touch the locale week-start handling. The names should say what each value holds. The grid, labels and title it produces must stay exactly the same for every locale.

The method starts a GregorianCalendar on the 1st of the month and picks a weekday-to-column table from the locale's first day of week. It treats Monday-first and Saturday-first as special cases and falls back to Sunday-first for any other start. Then it walks each day of the month. `cellIndex` holds a Calendar DAY_OF_WEEK constant (SUNDAY through SATURDAY), and the code indexes `weekdayOrder[cellIndex - 1]` to get the column. `minWeek` is the weekday that closes a row. When the current weekday equals it, `w` is incremented and the weekday resets to `firstDayOfWeek`. Otherwise the weekday advances and wraps from SATURDAY back to SUNDAY. The logic is sound. The names are the problem: `cellIndex` is not a cell index, `minWeek` is neither a minimum nor a week, and `w` is the row.

I am renaming `cellIndex` to `dayOfWeek`, `minWeek` to `lastDayOfWeek` and `w` to `week`, and updating the comment that explains `minWeek`. These names match the Calendar vocabulary already used in the method, so the rollover check reads as "if this is the last day of the week, start a new week". I am not restructuring the loop, for example computing column and row from an offset or re-reading DAY_OF_WEEK for each day. That would not change behaviour in the wrap and fallback paths, but the goal here is purely readability. Because of that, the control flow, the comparisons and the array indexing stay identical. Only the identifiers change.

The edge cases are about collisions, not behaviour. `firstDayOfWeek` already exists as a local, so the new names must not clash with it or with any field the method can see. I should check that nothing else in this class is already called `week` or `dayOfWeek`. All three variables are locals, so no other file should need to change. The comment near `daysInMonth` describes the layout in plain terms ("column 3", "row 0") and stays valid as written.

Since behaviour must not move, any existing tests for this method should pass untouched. If coverage is thin, I would add tests that pin down the layout. One is the case the comment describes: Sunday-first with the 1st on a Wednesday, where day 1 lands in column 3 and row 0 ends after day 4. Another is a Monday-first locale, where a row closes on Sunday. A third is a Saturday-first locale, where a row closes on Friday and the weekday has to wrap from SATURDAY to SUNDAY mid-row. The last is a locale with an unusual week start, which should fall back to Sunday-first.